On the rent-car screen, clearing the quantity field to retype a number breaks the total calculation, because an empty count is not accepted as a number. While the field is blank, the total should read 0. After a new count is typed, the total should recompute normally.

Today the arithmetic helpers in BigDecimalUtils pass each string straight to new BigDecimal. An empty string therefore throws NumberFormatException. When the user deletes the count in tv_num before typing a new one, the total is recomputed with "" and fails. I could guard each caller on the rent-car screen, but the empty-field case probably occurs wherever these helpers read user input. So I'll fix it once in BigDecimalUtils: a private decimal helper maps an empty string to BigDecimal.ZERO, and add, sub, mul and div all go through it. Genuinely non-numeric text still throws, and I'll update the class comment to say so. Whitespace-only input is not treated as empty, which I'll leave as it is.

In RentCarTest I'll extend the existing total sequence. Setting tv_num to "" must yield a total of 0, and setting it to "3" must yield 900. The expected string gains "1=0 1=900" before the crane-truck part, which stays unchanged.